The fake shop server used by the update tests can only be told whether a newer version exists and whether it is forced. It cannot serve a specific version string. Tests that check the dialog title "珠宝导购新版本: 2.3.0" depend on a version number buried in the fake server. They also cannot cover other versions, such as one that is not newer. The fake server should let each test state the exact version it advertises, plus the forced flag.

Right now UpdateTest drives the fake server through ShopServer.setNewerVersion(true, forced). The first boolean only toggles whether an update is offered, so the "2.3.0" asserted in the dialog title has to be a fixed value somewhere inside ShopServer. Nothing in the test ties that version to its own setup. A test also cannot describe cases like the server reporting the same version as the installed app, or an older one. The app would have to decide those by comparing versions, not by following a flag. I want the fake to take the advertised version as a string alongside the forced flag: setAppVersion("2.3.0", forced). Each test then names the exact version it expects to see in the title.

In this file the migration is mechanical. confirmDownloadsTheApkAndHandsItToTheInstaller, cancelFinishesOnlyAForcedUpdate (both calls) and failedDownloadStartsNoInstall each switch to "2.3.0" with the same forced value as before, so their behaviour should not change. ShopServer itself needs the new setter, and it should probably drop or rework setNewerVersion. Other test classes that call setNewerVersion still need a look. I also need to check what the fake does when no version is set, so that the "no update" path is still reachable and later tests can pin it down.